The scheduled thread pool executor has several monitoring problems. Waiting-time metrics are wrong whenever schedule() is called with a unit other than milliseconds. A pool whose core size is 1 but whose maximum size is larger is reported as "MultiSchedule" instead of "SingleSchedule". The check that decides whether a submitted task gets wrapped for monitoring is not done under the same lock as the update it guards. In release builds, an exception thrown inside a scheduled task disappears without being reported. All four should be fixed so that monitoring data is accurate and task failures reach the configured error handler in production.

In schedule() the executor stores `delay` directly into `future.delayTimeMillis` for both the Runnable and Callable overloads. An existing comment already notes that the value stays in the caller's unit. monitorLongWaitingTime treats it as milliseconds, so a task scheduled for 5 SECONDS looks as if it was meant to start after 5 ms, and the wait is counted as far too long. The fix is `unit.toMillis(delay)` in both overloads. That also makes the warning comment obsolete. Instead of storing the raw value and converting later, I convert at the point of storage, because the field name already promises milliseconds. A test should schedule with SECONDS and with MICROSECONDS and check the recorded delayTimeMillis. Sub-millisecond delays truncate to 0, which is acceptable.

The pool type label requires both `corePoolSize <= 1` and `maximumPoolSize <= 1`. For a ScheduledThreadPoolExecutor the maximum size has no practical effect, because the work queue is unbounded and only core threads ever run. Callers often leave maximumPoolSize at its default, so a single-threaded scheduler gets labelled "MultiSchedule". I'll base the label on corePoolSize alone, and a test should cover a pool with core 1 and a large maximum.

In both decorateTask overloads the `delayTimeMap.get(..., -1) == -1L` check sits outside `synchronized(delayTimeMap)`, and only the delete is inside. delayTimeMap appears to be a sparse-array-style map. Such maps are not thread-safe, and schedule() probably writes to it from other threads. Reading it unlocked can race with those writes. Moving the check inside the synchronized block makes the check and the delete atomic, so two concurrent decorations of the same hash cannot both pass. The early return from inside the lock is fine. The writer side in schedule() still needs a look to confirm it uses the same monitor.

afterExecute returns immediately in release builds. Tasks submitted to a ScheduledThreadPoolExecutor are always wrapped in a FutureTask, so the Throwable `t` is null even when the user's code threw. The exception is captured inside the future and never surfaces unless someone calls get(). In release mode I'll check for `t == null`, `r is FutureTask<*>`, `isDone` and not `isCancelled`. In that case I call `r.get()` and pass any caught exception to `LightExecutor.errorInfoHandler` with the "SchedulePool Runnable Error" label. Because isDone is already true, get() does not block. Excluding cancelled futures avoids reporting CancellationException as an error. Periodic tasks from scheduleAtFixedRate are not done after a normal run, so they are skipped. Once one throws it is done, and its failure gets reported. The errorInfoHandler call is null-safe, so nothing is reported when no handler is set.

Tests should cover four things. A release-mode task that throws calls the handler once with the cause wrapped in ExecutionException. A successful task calls nothing. A cancelled task calls nothing. The debug path stays unchanged. The comment above the release branch should also say that release builds now report failed futures.